The two helpers in YOnlineConfigUtils that parse an online config value into a float array of per-network play percentages use a local named `dwList`. The name is cryptic and says nothing about what the values mean, so readers have to trace the config key to learn that these are percentage weights. I'd like the local to carry a name that states what it holds, in both the channel-specific and the default variants, and in step with related cleanup elsewhere. Behaviour must stay exactly the same: same parsing, same fallbacks, same return values.

Both methods do the same thing. They fetch a config string (the branches visible here read keys beginning with "VideoOnlineConfigPercentage_" and the version name, one with the channel appended). If the string is non-empty and not the literal "null" in any case, they turn full-width commas into ASCII commas, remove spaces, split on commas, and parse each piece with Float.parseFloat. A piece that fails to parse is logged through YLog.e, set to 0f, and its stack trace printed, so the array length always matches the number of pieces. An empty or "null" value gives a zero-length array. The result is held in a local called `dwList` and returned.

The problem is only the name. `dwList` is an unclear abbreviation, and it is not a List at all but a float array. The config key shows these values are percentages, so `percentages` is the honest name. I am choosing a plain rename over bigger options the code seems to invite, such as moving the duplicated parsing into one shared helper or dropping the redundant null check on the split result. Those would change structure, and this task should leave behaviour provably untouched. Merging the two methods can be its own change.

Edge cases stay as they are because no logic moves. An input of only commas still splits to an empty array and falls to the zero-length path. A trailing empty segment is still dropped by split. A non-numeric piece still becomes 0. I am leaving the log message text alone too, even though it names interstitial ads, because changing it could break anyone who filters logs on that text. It may deserve its own fix later. I need to rename every use in both methods: the declaration, both allocations, the assignment inside the try, the 0f assignment in the catch, both zero-length fallbacks, and the return. Otherwise it will not compile. The wider cleanup also touches other files. Since `dwList` is a local, callers should not be affected, but I will still grep the project for the old name.

Tests for these methods should pin the contract so the rename is shown to be behaviour-neutral. A value like "10，20, 30" should give three floats in order. A value containing a non-numeric piece should give 0 at that index with the length kept. An empty string, and "null" in any case, should each give a zero-length array. The same cases apply to both the channel and default variants.